In IndexIconBean.deepCopy the stream locals are named bo, oo, bi and oi. These cryptic abbreviations make the serialization round trip harder to follow than it needs to be. Please give them descriptive names. Behaviour must not change, and the copy must stay independent of the original.

deepCopy does a serialization round trip. It writes this to an ObjectOutputStream wrapped around a ByteArrayOutputStream, wraps that byte array in a ByteArrayInputStream, and reads the object back through an ObjectInputStream, casting it to IndexIconBean. The logic is fine. The names bo, oo, bi and oi are the problem: they force the reader to decode which stream is which.

I'll rename them byteOut, out, byteIn and in, so the byte buffers are clearly separate from the object streams. It's a pure rename, so I'm not switching to try-with-resources or changing which exceptions get thrown. That would change behaviour and belongs in a separate change. The existing comments, including the note that every field must stay Serializable, stay as they are. The new names are local to the method, so they would shadow any fields with the same names inside it. A test should check that deepCopy returns a different instance with equal field values, and that changing the copy leaves the original untouched.